On the tab switcher, a normal tabs list whose view is torn down and rebuilt, as a pager does with a page it lets go of and takes back, should show its tabs again. Leaving the screen while the tab lists are still being read on a worker thread should not bring the app down.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When a pager destroys and recreates the view on the same instance, onCreateView calls register again on a subscriber that is still registered. EventBus probably rejects a duplicate registration with an exception, so the rebuilt page fails. Separately, initData reads the tab and in-private lists off the main thread and posts setData through fragmentActivity.runOnUiThread with no guard. If the screen is gone by the time the post runs, setData touches a fragment that is no longer attached.

I'll move the unregister into a new onDestroyView override so it pairs with the register in onCreateView. The adapter's clearAllPending stays in onDestroy. In the posted runnable I'll call setData only if isAdded(). The download fragment's ad post needs the same isAdded() guard. Tests should recreate the view twice and check that the item count is 2. They should also destroy the activity while the lists are still being read and confirm it ends up destroyed without a crash.